On the house list screen, if a request fails outright (no response, server down), the pull-to-refresh spinner keeps spinning and the list never loads again, even on another pull or a search. A failed request should end the refresh and leave the list ready for the next attempt.

Before each request, the list code sets `loading` to false to mark a request as in flight, then hands the request to `requestClient.addReturnQueue`. The comment there already admits that `onError` and `onSuccess` set it back but `onFailure` does not. `onFailure(int code, JSONObject result)` is empty, so after a transport failure `swipeRefresh` stays in its refreshing state and `loading` stays false. Any later load that checks the flag is probably blocked, so the screen is stuck until it is reopened. The fix is to have `onFailure` do the same reset as the other callbacks: stop the refresh with `setRefreshing(false)` and set `loading` back to true. Then I update the comment to match.

I am not adding a retry or a toast here, only the state reset. The SMS-code and apply-submit callbacks have the same empty-handler problem with their progress spinners, and those get the matching dismiss. A test should stop the stub server, trigger a refresh, and check that the refresh indicator ends and that a second load can still start.